The Javadoc on LogisticsPresenter is wrong. The class comment says it fetches tracking for one shipment, but the presenter actually loads a page of a user's logistics messages. The method comment names parameters (time, name, code) that getLogisticsMsg doesn't have. Fix both comments so readers aren't misled about what the presenter does or which arguments it takes.

Right now the class Javadoc says the presenter fetches tracking information for one shipment. getLogisticsMsg takes pageIndex, pageSize and userId and passes them straight to apiService.getLogisticsMsgList. So it is really fetching one page of a user's message list, and the result goes to LogisticsMsgView. The method comment's warning is still valid: all three arguments are Strings, so swapping them compiles without any complaint. But it names time, name and code, which don't exist here. Someone reading it would get a wrong picture of the call and would look for the wrong arguments.

The fix is to rewrite both comments and leave the code alone. The class comment should describe the paged per-user fetch. The method comment should keep the order warning but name pageIndex, pageSize and userId in the order they are passed. Behaviour doesn't change, so there is nothing new to test. The other presenters' comments probably have the same kind of stale method and parameter names, so they need a look too.